The database manager's methods for checking and recording daily reward dates are named after levels: levelExists, insertLevel and queryLevelByName. They actually work on reward rows keyed by date. The names should describe rewards and dates, so callers and tests read correctly and nobody mistakes these for level lookups.

DatabaseManager has three methods whose names say "level" but which work on rewards. queryLevelByName passes its argument to helper.queryRewardByDate. levelExists calls it and checks whether the cursor count is nonzero. insertLevel calls helper.insertReward with a date string. The doc comment talks about matching a "name", but the value is really a reward date. I'll rename these to queryRewardByDate, rewardExists and insertReward, and rename their parameters to rewardDate so they match the helper calls they wrap. Behaviour stays the same: same helper calls, same count check, cursor still closed. In getAllUnlockedFlags, the local variables are called solvedFlags and solved even though the method collects unlocked flags, so I'll rename those too.

Since this is a pure rename, every caller of the old names has to be updated, and those still need to be found. The DatabaseManagerTest case aRecordedRewardDateIsFoundAndAnotherIsNot should use the new names. It should still check three things: today's date is absent at first, present after insertReward, and the date from formatDate(0) stays absent.